The skill class behind the Necromancer's third skill (NECROMANCER_2) is called GenericSkill2, which says nothing about what it does. It is a single-target cast at the highest-value unit the neutral filter allows. It should carry a descriptive name so the skill registry reads clearly. Gameplay must not change.

SkillFactory registers NECROMANCER_2 to GenericSkill2 with a null second argument. That class extends CastingSkill, adds Targeting.neutralFilter in registerListeners, and its doc comment says it aims at the highest-value unit the filter allows. The name is a leftover numbered placeholder. Renaming it to HighestValueTargetSkill describes the behaviour. An alternative is keeping the old name and adding a comment at the registration, but that leaves every other reference just as opaque.

The class file gets renamed and moved along with the class. In SkillFactory I swap the import and the NECROMANCER_2 registration, keeping the null argument. The new import lands where the old one was, so the block drops out of alphabetical order; that is cosmetic. I still need to search the project for other uses of GenericSkill2, such as other registrations, reflection by class name, or serialized class names, since anything keyed on the old name would break. A test should check that NECROMANCER_2 resolves to a skill with the same targeting as before.